The volleyball score-save callback still uses JSON types and accessors with unclear short names (l_2, y, x, u, c, l), while the sibling volleyball callbacks are moving to Gson's standard JSON types. The wanted outcome is that it reads the same "statusDetails" code and value with readable, standard calls. It should also stamp the challenge's modified time and close the progress dialog the same way those callbacks do. The save-then-update flow must behave as it does today, and the callback must keep matching the shared response listener contract.

Today `onSuccess` receives an `l_2` result. It checks for "statusDetails" with `y` and pulls `code` and `value` through `x`, `u`, `c` and `l`. Only when the code is 200 and the value is "success" does it mark `challenge32` as "ended" and set its modified time from `AppUtils.getCurrentDateTime()`. It then dismisses `progressHelper` and sends `SportsApiCalls.updateChallenge`. The nested listener repeats the same status check before it toasts and closes the screen. What those short names mean is unclear, and the related callbacks are moving to Gson `JsonObject`, so `ResponseListener` probably now hands out `JsonObject`. If so, this class will not compile until both `onSuccess` overrides match.

I will map each call directly to its Gson counterpart. `has` replaces the presence check, `getAsJsonObject("statusDetails")` and `get` reach into the object, and `getAsInt` and `getAsString` replace the scalar reads. The conditions stay exactly as they are. I could wrap the repeated status parsing in a helper, since it is duplicated in the nested listener. I would rather keep the change mechanical and match the sibling callbacks line for line. The same goes for the timestamp: the beach volleyball and end-match callbacks already use `AppUtils.currentTimeMillis()`, so I will switch to it. I still need to check that `setModifiedOn` expects that value's type and format. The helper field becomes `dialogHelper`, which should be confirmed on the activity.

Failure handling stays the same. A missing `code` or `value`, or a non-object "statusDetails", throws just as the old accessors probably did. A test should pin down three things. A 200/"success" response marks the challenge ended, dismisses the dialog and issues the update. Any other code or value does none of that. The screen closes only if the second response is also 200/"success".